When an McDataInstance reference is moved to a proxy owner through one of the proxy owner setters, the result is wrong if its current real owner holds it in a different role. The old owner is not detached properly, so the element can stay listed in its previous parent while also pointing at the new proxy. Also, for several list-style owner roles, undo always records null as the old owner, so undoing a proxy-to-proxy reassignment loses the previous proxy. Reassignment should cleanly leave whatever role the element is currently in, and undo should restore a previous proxy owner of the same role.

Each proxy overload of an owner setter in MMcDataInstanceARRefImpl works the same way. When the new proxy differs from the current value and the current `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter for its own role with null, for example `setSwCalprmRefProxyMcDataInstanceOwner341366700((MISwCalprmRefProxy)null)`. Only then does it log undo and store the proxy. This assumes the real owner holds the element in the same role the proxy setter is for. An ARRef can have many possible owners, though: a sw calprm ref proxy, a sw variable ref proxy, group and function data ref set contents, a role-based assignment. If the element currently sits in another role, nulling this role's typed setter does not remove it from the parent that really holds it. That parent's list then probably keeps a stale child while the element already points at a new proxy.

The fix is to check which role the element is actually in. If `isCurrentParentRole(...)` with this overload's relation info is true, I keep using the typed setter as now, because it also takes care of the inverse side and its own undo logging. If not, I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches from whatever role is current. I could use only the generic removal in every case, but the typed setter already covers the matching role and its undo entry, so I keep it there and use the generic path only for the case that is broken now. This mirrors what I am doing in MFlatInstanceDescriptorARRefImpl, MSwVariableRefProxyImpl and MDiagnosticContributionSetARRefImpl. There the same guard is needed, and it keeps the generated owner setters uniform.

The second issue is the undo old value. For the group data ref set content, function data ref set content and role-based assignment overloads, `logPropertySet` always passes null as the old value. If the element was owned by a real object in this role, that is fine, since the typed setter has already detached and logged it. If the current owner is a proxy in this same role, though, the branch is skipped because the owner is not an `MDFObjectImpl`. Undo then sets the owner to null instead of back to the previous proxy. I pass `isCurrentParentRole(ROLE) ? _mdfElementOwner : null` instead, which is the form the other overloads already use in the related classes. After a real owner is detached I expect this to yield null; that ordering is worth confirming in `isCurrentParentRole`. I also update the javadoc on the group data ref set content overload so it no longer claims null is always recorded.

Edge cases. First, the owner is null: nothing to detach, and the old value is null. Second, a real owner in this role: same behaviour as today. Third, a real owner in another role: it is now removed through the generic path. Whether that removal writes its own undo entry so the old membership comes back still needs a look in `mdfRemoveArtifactFromCurrentParentRole`. Fourth, a proxy owner in this role: it is now recorded for undo. The sw calprm and sw variable overloads here get only the detach guard. I should check that their undo logging already uses the role-aware old value.

The same pattern has to be applied across the other generated ARRef and proxy classes with multi-role owners. The ones listed above are part of that, and I should check the rest for the unconditional typed-setter call.

Tests should cover three cases. First, put an McDataInstance ARRef under a real group data ref set content. Then call the role-based assignment proxy setter and assert that the group's list no longer contains it and that the owner is the new proxy in that role; undo should restore the original membership. Second, set a proxy owner for a role, then assign a different proxy for the same role, undo, and assert the first proxy is back. Third, a regression check: a real owner in the same role still detaches through the typed setter, and the inverse side is updated.